Reloading the records from the database runs in the background, but the presenter's record list and selected position are replaced right away, before the screen shows the new data. A tap or a save that lands during a reload can then act on a list or selection that no longer matches what the user sees. That can pick the wrong task name or index past the end. Reloads should change what the user sees and what the code acts on at the same moment. When no records are left, the view should refresh fully.

Today getDbData is called from the executor and writes the list field straight from findAll, then sets position to -1 on that same background thread. The adapter update and initRecyData are already posted through headView.runOnMainThread, so for a moment the main thread sees a new or reordered list and a cleared position while the adapter still shows the old rows. Click handlers and the save path read list.get(position) on the main thread, so the cause is these background writes to shared fields. I could guard with locks or make the fields volatile, but the adapter is already updated on the main thread. The simpler fix is to load and sort into a local list off the main thread, then assign list and reset position inside the same posted Runnable that calls adapter.setList. The data and the selection then change together with the view.

The empty branch needs the same treatment. It also only cleared the adapter and never called initRecyData, so I add that call. In that branch loaded may be null, so whether initRecyData and any later readers cope with a null list still needs a look. Where fileName is built from the picked row, I qualify the access as RecordHeadPresenter.this.list to make clear it reads the presenter's field. A test should pin down two things: during a pending reload, position and list still match the displayed rows, and a reload that returns nothing leaves a cleared, refreshed view.